In RFLegacyManager, card errors from the VAS data calls (such as a missing card or a reader error code) get lost. The calls end as generic failures instead of carrying their real error code. setFelicaParamaters also says nothing when the remote call fails, so callers take it for success. Callers need to see the real error in both cases.

In the two VAS methods, DeviceErrorHandler.throwException turns a result code into a DeviceBaseException such as RFCardException. Each method then has a broad catch of Exception around its body. That catch prints the stack trace and swallows the typed exception, so the error id never reaches the caller. The code after the catch probably ends in a generic failure. The fix is to rethrow DeviceBaseException before the broad catch. That keeps the typed error and its code and leaves handling of other unexpected exceptions as it is. In setFelicaParamaters, a RemoteException is printed and dropped. It should throw DeviceUnkownException, which the signature's throws clause already allows.

Tests should check both VAS variants. With no card present, getVASData should throw RFCardException with NO_CARD as its error id. With a card that answers with an error code, getVASDataWithSha256 should throw RFCardException carrying that code, 5 here. With a dead service, setFelicaParamaters should throw DeviceUnkownException.